When a web page in the in-app browser links to someone's profile and the link carries just one parameter (a user id), tapping it should open that person's profile screen. Right now there is no test that pins this behaviour down, so it could break unnoticed. Add coverage that proves such links open the right profile.

The existing tests in OtherPeopleAccountActivityTest show that other flows open OtherPeopleAccountActivity with an "otheraccount_urid" extra. The in-app WccWebView is a different entry point, and whether it routes a profile URL like one with only a urid query parameter to that screen still needs a look in its WebViewClient. I want a test that exercises exactly that path rather than the surrounding UI, so any regression in URL interception shows up directly.

I plan to open WccWebView through Flow.open with a "webview_url" extra of about:blank so no network load is involved. Then I grab the WebView by R.id.webview and use Robolectric's shadowOf to get its WebViewClient. I call shouldOverrideUrlLoading with a profile URL carrying urid=10002. Driving the client directly is simpler and more reliable than simulating a real link click. The test should pin down that the started intent carries "10002" as "otheraccount_urid". That needs the Robolectric shadows import plus imports for WebView and WccWebView. The multi-parameter case stays out of this test.